The word-size search code in AnagramEngine is harder to read than it needs to be. In the prefix, suffix and containing searches, the starting word size is held in a variable with a cryptic two-letter name, and getWordReader stores its stream and reader in throwaway locals with unhelpful names. Someone maintaining the search loops has to decode these names to follow the bounds. The code should read clearly, with descriptive names, while every search behaves exactly as it does now.

Right now searchPrefix, searchSuffix and searchContaining each compute the lowest word size to try as maxOf(letters.size, MIN_WORD_SIZE). They store it in a variable called fi and then loop wordSize from fi to maxWordSize, skipping any size that doesn't match a non-zero inputSize. The name fi says nothing. The comment in the prefix search explains that a word can't be shorter than its prefix, so the value is really the first word size to search. getWordReader names the loaded stream ins and then puts the WordReader into a local called loader only to return it on the next line.

This is a readability fix with no change in behaviour. I'm renaming fi to firstSize in all three search functions so the loop reads as "from the first size to the max size". I'm keeping the maxOf expression and the inclusive range exactly as they are. In getWordReader I'm renaming ins to stream and returning the WordReader directly, which drops the extra local. I'm leaving the double-bang calls on searchContext and on the loadWordList result alone, so the throwing behaviour described in the existing comment stays the same. I thought about pulling the repeated maxOf line into a shared helper, but that goes beyond renaming. The three loops differ in what they do after the size check, so plain renames keep this change small and easy to review.

Because only local names change, nothing outside these functions depends on them. Tests should show that prefix, suffix and containing searches still return the same counts at the boundaries. Cases to cover are a one-letter input starting at size 2, an input as long as the maximum size, and a non-zero inputSize that limits the search to a single size.